MyCoachActivity still passes raw integer resource IDs for its layout and its default head image. These literals break silently whenever resource IDs are regenerated, and they hide which resource is meant. The calls should refer to their resources by name so they stay correct across builds.

In onCreate, MyCoachActivity calls setContentView(2130968672). In setCoachData it passes 2130837748 to CommonUtil.headImageOptions as the placeholder for the coach's avatar. Those numbers only hold for one particular build of the R class. If a resource is added or removed, the IDs can shift, and then the screen could inflate the wrong layout or show the wrong placeholder with no compile error. I'm replacing them with R.layout.activity_my_coach and R.drawable.default_head. The same 2130837748 placeholder is used in AnswerDetailActivity and is being renamed there the same way, so default_head matches it.

I'm not adding constants or a lookup helper. R references are the standard way to do this, and the compiler checks that they exist. The rest of the file, including the teach-age fallback of 0, stays as it is. Other activities with literal IDs are being converted alongside this one. A test should check that MyCoachActivity inflates its layout and that coachHead gets the default head placeholder when headPic is empty or fails to load.